The shell test classes have become a catch-all. ShellJobsTest checks that every app icon loads and that an unknown icon name falls back to the default. ShellTest checks synced-roster bookkeeping and how new rosters are named when saved. None of these are shell jobs or deep-link handling. I want each shell class to cover only its own concern, with no coverage lost along the way.

ShellJobsTest currently has a test that walks APP_ICONS.keys and asserts that loadAppIconPainter returns a painter for each one. It then compares the intrinsicSize for "default" with that of an unknown name to show the fallback. This is the only reason the class imports APP_ICONS and loadAppIconPainter. Everything else in the class deals with jobs, state resets and loading flows. ShellTest has the same problem. Beside the redemption-link test, it holds checks for SyncedRostersLoadState.markDownloaded and updateShareToken, and for saveNewRoster picking the next free name (the " 1.ros" suffix) and reading the file back through DesktopRosterLoader.loadAny.

My plan is to take these tests out of the shell classes and drop the imports that only they use. That leaves ShellTest focused on the deep-link and pro-redemption cases. The assertions still have to exist somewhere, probably next to the other tests for icons and roster handling. I still need to confirm where those live, and the tests should move there without being weakened. The moved tests must keep pinning down the same things. Every APP_ICONS key must load. An unknown icon name must fall back to the default size. markDownloaded must only touch the named roster and must leave Error unchanged. Clearing a share token must return it to null. A repeat save must take a suffixed name, and a JSON save must read back with the same roster name.